Submitting the company certification form crashes when no personal certification item is selected, for example right after a fresh login or in a new process. The form should still submit without crashing and simply send no personal ID images.

While building the request, CompanyAuthActivity reads pepleImgA and pepleImgB straight off YKTApplication.selectedAuthItem. Nothing guarantees that item is set. The test base now resets it to null before each test, and the résumé flow now has to check for null itself. So when it is null, this Kotlin code throws a NullPointerException before the request is sent. I'll switch both reads to safe calls so the two map entries just get null.

The résumé flow stops the user with a toast, and I could do the same here. But the company form carries its own images and contact fields, and probably shouldn't depend on an unrelated selection, so I'd rather let it go through. I still need to check that the map's declared value type accepts nulls, and how the request layer encodes a null entry. A test should submit the company form with no selected auth item and confirm the request reaches the stub instead of crashing.